AboutActivity, along with a lifecycle callback listener elsewhere, has leftover clutter. There is an empty companion object, and a local value that only re-reads applicationContext under the same name. The API-level check for force-dark uses a bare number instead of a named version. The cleanup should change no behaviour and should make the intent easier to read.

In AboutActivity, the web-view setup declares a local applicationContext that just copies the activity's own property of the same name. The only use is to construct the JavaScriptBridge, so I can drop the local and pass the property straight in without changing anything. The force-dark guard compares Build.VERSION.SDK_INT against 29. The comment already explains that isForceDarkAllowed exists only from API 29 on, and Build.VERSION_CODES.Q names that same level, so the comparison stays identical and the intent becomes clearer. I keep the resources.getBoolean(BoolIds.allowForceDark) half of the condition as it is.

Both AboutActivity and YoActivityCallbackListener end with an empty companion object. I will remove both. Before I do, I need to check that nothing refers to either companion by name, for example from Java through a Companion field, since that would stop compiling. No behavioural test is needed. A build, plus opening the About screen on devices below and at API 29, should confirm it still behaves the same.